Changing the map text size in the map navigation settings should work like the other map setting toggles. The UI state should show the new size at once, the size should be saved through the same shared save path, and a missing state should stay missing while the save still runs.

Today SaveMapTextSizeJob updates `_uiState` and then calls `mapSettingUseCase.saveMapTextSize(size)` directly. The neighbouring jobs have moved on. The 3D building and shade jobs now update the view model's public `uiState`, which is now typed as `MutableStateFlow<MapNavigationSettingUiModel>`, while sky view and spot annotation change no UI state. Most persist through the `app.map2` save coroutines, which take the use case as an argument, and spot annotation calls the `app.map2` extension `saveSpotAnnotationVisible` on the use case. This job is the odd one out, so it probably no longer lines up with the view model. I will point it at `uiState` and save through `app.map2.SaveMapTextSizeCoroutine(mapSettingUseCase, size)`, keeping the existing order: UI first, then the save.

For the state change I follow the sibling jobs. I go through `MapNavigationSettingUiModel.withMapSettingUiModel` and the `copy$default` helper on `MapSettingUiModel`, whose name is unclear. A null state stays null inside `let`. The mask passed to `copy$default` must be right so that only `mapTextSize` changes and the building flags keep their current values. A test should check four things: the new size appears in `uiState`, the 3D building and shade flags are unchanged, a null state stays null, and the save still happens in that case.